Job 42 needs an automated check: when a refund has only one logistics entry, the logistics details screen must still show that entry's time, its status text and the shipment state label "已揽收" on a phone-sized screen. Nothing covers this flow now, so a single-entry list could be hidden, clipped or not loaded for the right order without anyone noticing. The check should use the same entry point the after-sale screen uses.

ShopManagerJobsTest already drives screens through a fake server: it answers endpoints with canned JSON, builds activities with Robolectric, and uses the Touch helpers to find rows and report which texts are not visible. No test covers LogisticsDetailsActivity yet. I'll follow the same pattern, answering "/api/operate/getRadarOrderLogistics" with a list holding exactly one entry, time "2024-05-01 10:00:00" and status "快件已被揽收".

I start from a bare host Activity and call LogisticsDetailsActivity.start(afterSale, 12, 2, ""), then build the activity from the intent that start actually fires. I prefer that to hand-building an intent because the test then depends on whatever extras start really writes, not on key names I would have to copy. I think the second argument marks the refund context, but that needs a check against start before I rely on it. Then I make sure the request really carries orderId "12", so the screen is loading the right order and not only showing whatever comes back.

A single entry is the edge case I care about. A timeline usually styles its first and last rows differently, and here one row is both. The phone-size qualifier w360dp-h640dp-xxhdpi checks the row stays readable on a narrow screen. I wait until the Rv_logistics adapter holds one item, take that row, and assert that Touch.unseen returns an empty string for the time, the status and "已揽收". The response has no separate state field, so the screen probably works out "已揽收" from the data it gets. I'll confirm that in the activity and adapter, but the test only has to pin down what the user sees.